FeedbackNyyValue's accessors for appId, data and sign carry an odd "$feedback_release" suffix. Kotlin callers such as the log upload task have to call them with backtick-quoted method names instead of plain property syntax. Callers should be able to read and write these fields as normal properties, so code that signs the payload stays readable.

Today FeedbackNyyValue exposes its three string fields through getters and setters with a "$feedback_release" suffix. Kotlin does not see these as the properties appId, data and sign. LogUploadTask.execute therefore has to call `setSign$feedback_release` and `getData$feedback_release` in backticks to hash the data and store the sign. Naming the accessors getAppId, getData, getSign and setAppId, setData, setSign lets Kotlin map them to properties. The caller then becomes value.sign = HashUtil.hash(value.data). I keep the behaviour the same: each setter still runs Intrinsics.checkParameterIsNotNull with "<set-?>" and assigns the field. The constructor's note that sign stays "" until the setter is called should name the new setSign.

Any other caller of the suffixed names breaks at compile time, so I still need to search the project for them. A test should build a value, set sign through the property and check that getSign returns the hash of data. It should also check that sign is "" before it is set.